Nothing checks what the pause screen's Play Games buttons do when the player is not signed in to Play Games. Tapping them while disconnected should only ask the client to connect and should never launch an achievements or leaderboard screen. A regression test should lock this in.

The level flow test already pauses the game and checks the "Paused" text at 600,352, then taps 400,102 to resume. The pause screen also holds two Play Games buttons that sit around 480,602 and 600,602, going by the tap points I plan to use. Nothing tests their disconnected path. If that path ever fired an intent for the achievements or leaderboard UI before the client had connected, the result would be a broken screen or a crash on devices without sign-in.

I'm adding two taps while the game is paused and still disconnected. Right after them I assert through Robolectric's shadowOf on game.activity that getNextStartedActivity returns null, so nothing was launched. I check at that point so the result doesn't depend on the resume tap that follows. This is a test-only addition: I only need the assertNull and shadowOf imports, with no production changes.